When a download is stopped, whether a single one or all at once on service shutdown or when only mobile data is available, a failure to persist the paused state is not surfaced to the callers. I want that failure passed back, so each caller can log it with context.

Today stopDownloadOkHttp cancels the task handler, clears it, sets state 4 and then calls save(info). stopAllDownloadOkhttp loops over getDownloadInfoList and stops every entry in state 0 or 2. Callers get no signal when that write fails. Probably save() handles the DbException itself, but that needs a look. I'll write directly with getDb().saveOrUpdate(info) and declare DbException on both methods, so the failure reaches the caller.

Making the exception checked forces every caller to change. DownManage.down, BMDownloadService.onDestroy and BMWifiStateReceiver.onReceive each wrap the call and log through BmLogUtils.e with a tag and context. onDestroy must still reach super.onDestroy even if the write fails. In stopAll, one failing save aborts the loop for the remaining entries. A test should check that a stopped download ends in state 4 with its handler cleared, and that a DbException reaches the caller.